The LogotypeTag/S sample section is still built with the old inline-content Section call and keeps its preset list private to the file. The sample sections should all use the updated Section form and expose their entries module-wide, without changing what this section shows.

Today LogotypeTagSmall calls Section with title "LogotypeTag/S" and a trailing block. That block walks the private presets list and draws LogotypeTag(it.style!!) for each entry, relying on every preset setting a style. I am moving this section to the same form the neighbouring samples now use. The title goes in as titleText, still "LogotypeTag/S", and the per-item content goes in as itemWraps, pointing at ComposableSingletonsLogotypeTagSmallKt.lambda1. That name looks unusual, and I still need to confirm it resolves to content that draws one tag per preset.

The list becomes internal so code elsewhere in the module can reach it. The XSmall sample also has a private presets, and both would clash once internal if they share a package. So this one becomes smallPresets and the XSmall one becomes xSmallPresets. Any remaining reference to the old name has to follow the rename.

A test should pin three things: the section title, one LogotypeTag per entry in list order, and each tag using its preset's Small style. A preset without a style would still fail at composition if the item content keeps the forced unwrap, so that is worth checking too.